The lantern glow block's light level is a bare literal (12) inside the block registration. Other code that needs to know how bright a lantern glow is cannot rely on the same value. The brightness should come from one shared definition so the block and any lantern logic always agree.

The block with noLootTable, instabreak and PushReaction.DESTROY is registered in TsubomiBlocks with a lightLevel function that returns the constant 12 for every state. It is probably the LanternGlowBlock imported above. That number is a magic literal. If the lantern code in net.sellabex.tsubomi.lantern also reasons about glow brightness, for placement, spread or display, it would have to repeat the 12 and could silently drift from the block. I'll point the registration at LanternGlow.LIGHT so there is one source of truth.

I'm not moving the value onto the block class itself. The lantern package looks like the home of the glow behaviour, so the constant belongs there. I still need to check that LanternGlow exists with a public LIGHT field holding 12, so behaviour stays identical, and that it is within Minecraft's 0–15 light range. The state-independent lambda stays as it is. A test should pin that the registered block's light emission equals LanternGlow.LIGHT.